Each of the rule test classes (BasicStyleRulesTest, BasicRulesTest, UnitTestRulesTest, DesignStructureRulesTest, DesignRulesTest and probably others) carries its own private helper for writing an Apex fixture file from lines of text. The copies differ slightly: some join with String.join, some with StringUtils.join, and some take only a file name. Every copy also pulls in commons-io just for this. I want one shared fixture-writing helper that all these tests use. Then fixtures are written the same way everywhere, and new rule tests do not copy it again.

Today BasicStyleRulesTest has a private static write(File src, String path, String... lines). It calls FileUtils.writeStringToFile on new File(src, path) with the lines joined by "\n", in UTF-8. The sibling tests each hold a near-identical copy. BasicRulesTest joins with StringUtils.join. DesignRulesTest's version takes only a name and relies on a static project field. All of them already go through NovaCopRun for home() and run(), so that class is the natural home for the shared writer. I don't want a base class: the tests use static @BeforeClass and @ClassRule fields, and inheritance would add coupling for one method.

So I'll make NovaCopRun.write(File, String, String...) the single implementation and switch each call site to it. In DesignRulesTest that means passing project explicitly. Then I'll delete the local helpers and the now-unused FileUtils imports. BasicRulesTest keeps its StringUtils import, because it still uses StringUtils.repeat to build long lines. The shared helper must keep the exact current behaviour so no fixture changes. That means "\n" joins, UTF-8, no trailing newline, and creating parent directories, since BasicStyleRulesTest writes into classes/ and triggers/ subfolders. FileUtils already creates those, and the shared version must too.

No new test is strictly needed. The existing rule assertions pin line numbers of violations, and those depend on the joining staying exactly "\n" with no added lines. They should still pass unchanged. That is the real check that the shared helper matches the old copies. I'll also need to go over the other test files that changed alongside to make sure none keep a stray private write.